The report callback handler in ReportCallbackServiceImpl uses placeholder local names that say nothing about what they hold. The normalized monitor start string is called `replace`, and the report re-read by monitor id before the result event is posted is called `report1`. This makes the callback flow harder to follow and review. The same vague naming shows up in other services. The variables should carry names that describe their contents, with no change in behaviour, so the handler reads clearly for whoever maintains it next.

In the callback handler, the monitor start time from the incoming VO has its slashes turned into dashes and is then passed to DateUtils.dateToDate to get beginTime. The variable holding that string is named `replace`, after the method that produced it rather than what it contains. Further down, after the early return when gravidaInfo is null, the handler runs a second getOne by monitorId to fetch the persisted ReportCallback, whose id becomes the reportId on the ReportResultEvent. That variable is `report1`, which reads like an accidental copy of the earlier `report` lookup.

I'm renaming these to `monitorStartTime` and `savedReport`. The second name signals that this is the row as it exists after the insert-or-update branch, which explains why the lookup is repeated instead of reusing `report`. `report` can be empty on first arrival, so reusing it would lose the id. I'm deliberately not merging the two lookups or restructuring the method, because this pass is about naming only. The same sweep touches other classes as well: collect-style lists in ScheduleService, the token cache key constant, and parameter names in TGravidaInfoService and a mapper.

Both names are purely local, so nothing outside the method needs to follow. The existing edge behaviour, such as a null savedReport causing a failure at getId, is left as it is. A test should confirm the event still carries the persisted report's id and that beginTime still parses from a slash-separated start time.